ScratchBar's back button still uses the old back-click listener from the `unnamed` package. BackBar and CloseBar are moving to the common UI listener package. ScratchBar should follow, so that every bar's back button shares one listener and the old class is no longer needed here.

Right now ScratchBar imports BackClickListener from the `unnamed` package and attaches it to backView in the same block that wires up emptyView. BackBar and CloseBar are changing at the same time to use OnBackClickListener from com.vallenix.android.common.ui.listener. If ScratchBar stays on the old listener, it is the last place holding onto that class. The old and new back behaviour could also drift apart.

The fix is a swap: change the import, and construct OnBackClickListener with getContext() just as the old one was built. The new class takes the same Context argument in the other bars, so nothing else in ScratchBar needs to change. The undo, redo and empty handlers are untouched. Dimens, Statistics and ThemeAware still come from `unnamed`, and I'm leaving them alone.

I still need to check whether any other caller references the old listener before it can be deleted. A test should confirm that tapping backView still triggers the same back navigation as BackBar's left button.